API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 33 or 9. Readers have to remember which Android release each number means. Each check should name its release so the gates are self-explanatory, with no change in behaviour.

In this activity, startBackupIfPermitted starts the backup task at once when SDK_INT is at least 29, since the target under getExternalFilesDir needs no storage permission there. The database setup picks getExternalDbDir at 29 and above and getSdDbDir below it. Both gates use the literal 29, and the comment spells out "API 29" only for the first. I want both to read Build.VERSION_CODES.Q, which is 29. The comparison stays >=, so the branch taken on every device is unchanged. I keep whichever qualification each site already uses, plain Build or fully qualified android.os.Build, because that avoids touching imports.

The same cleanup applies elsewhere. I check every mapping as I go: 24 is N, 23 is M, 26 is O, 31 is S, 33 is TIRAMISU and 9 is GINGERBREAD. Operators must stay exact, including the strict > in BitmapLoader and the < in AlarmScheduler. No new test is needed. A build and a quick run on devices on either side of Q should show the same backup and data-directory choice as before.